The ShareImage tests only cover the older hand-off. Each one writes a PNG to the cache and opens ShareImage on a file: uri, which is how the editors pass the image before API 29. From API 29 the editors pass the media-store uri of the saved PNG instead, and no test checks that ShareImage can decode and show a picture from that kind of content uri. The test that checks the picture is decoded and shown should use the content-uri path. That way a break in the path modern devices take shows up as a test failure.

Right now the test has one `open()` helper. It builds a 40x30 red bitmap, writes it through `TestFiles.writePng` to "share.png", stores the file: uri in `imageUri`, clears the FileProvider roots, and starts ShareImage with the uri string in the "imageToShare-uri" extra. Every test goes through this helper, including `pictureFromUriIsDecodedAndShown`, so only the pre-29 file: path is ever exercised. The editors send a media-store uri from API 29 on, and that path has no coverage.

I'll split the helper into three parts. `redPicture()` makes the bitmap. A new `open(Uri)` builds the intent and activity for any uri. The no-argument `open()` keeps its current behaviour: write the file, set `imageUri`, clear the roots, and pass the uri to `open(Uri)`. The other tests keep calling `open()` and still rely on `imageUri`, so they need no change. I'll update the javadoc to say the file: route is the pre-29 one.

For the content-uri case I'd rather go through a real ContentResolver than stub the activity's decoding. That way ShareImage follows the same resolver path it would on a device. Robolectric has no MediaStore backend, so I'll register a stub provider (`app.stubs.MediaStoreProvider`) under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Then I insert into `EXTERNAL_CONTENT_URI` with empty ContentValues, open an output stream on the returned uri, and compress the red picture to it as a PNG. I still need to confirm that the stub's insert returns a non-null uri and that its `openOutputStream`/`openInputStream` behaviour hands back the written bytes. If insert returns null, the test fails early instead of passing by accident. I'll close the stream with try-with-resources so the data is flushed before the activity reads it.

The assertions stay the same: the decoded bitmap is 40 wide, the pixel at (20,15) is red, and the ImageView shows it. These now prove the content-uri path works end to end. This test doesn't set `imageUri`, so any later assertion in it that relies on that field needs checking, and I'll look at the rest of the test body. The test's throws clause stays, because opening and closing the output stream can throw.